The ad SDK's internal classes use one- or two-letter names such as g, e0, d0 and m, and unclear fields such as m.a. This makes call sites like FullFacebook's display hard to read and review. Give these classes and fields descriptive names that say what they are.

Right now FullFacebook.display gets the session through AdsManager.getSession(), which returns type g. It reads the "fullFacebook" object from the session's settings, or falls back to an empty JSONObject when the session or that entry is missing. The name g tells a reader nothing. The same is true of e0 for the per-type ad pool, d0 for the hub, m for the static settings and m.a for the cover duration. I am renaming these across the package: g becomes AdSession, e0 AdPool, d0 AdHub, m AdSettings, and the hub's getProvider/getProviders become getPool/getPools. This is a pure rename, so the null check and the fallback here stay exactly as they are.

In this file only the import and the local variable's type change. Every other user of these types also has to be updated in the same pass, including AdControler, AdsManager and AdsBridgeTest, and probably more callers elsewhere. If any reference is missed, the build will not compile, and that compile is the real check. The existing tests should then pass unchanged apart from the renamed references. One example is the banner refresh test, which now reads AdSettings.bannerRefreshCount.